The run() switch in DispatchRunnable is hard to read because its case blocks use numbered local names. Cases 13 through 17 and 19, 21, 22 and 23 cast the target to a fragment and call it fragment2, fragment3 up to fragment10. The default branch uses taskCompletionSource2 and e2. The suffixes carry no meaning, and fragment3 is used in two different cases for two different types. Each case should use plain names so the cases read alike and are easier to review. Behaviour must stay exactly the same.

Each of these case blocks in run() does the same thing. It casts this.target to a fragment type, such as ReportFragment, app.home.feed.SearchFragment, RecentFragment, LatestFragment, SearchFragment2, SearchFragment, CategoriesFragment or LiveSearchFragment. It calls getClass() on it, which throws if the target is null. It casts this.argument to a View, makes R.id.iv_empty visible and hides R.id.pb_empty, then calls one method: reload, loadLatest, loadRecent, search, loadCategories or loadLiveSearch. The default branch casts the target to ResultSource and the argument to TaskCompletionSource. It sets the result from produce(), or sets the exception if produce() throws.

The numbered locals add nothing. fragment3 names a ReportFragment in case 13 and a RecentFragment in case 17. The numbers skip around (3, 4, 5, 2, 3, 10, 6, 7, 8), so a reader may assume they refer to something when they don't. The cases already give the variable its scope: each block is wrapped in braces and already declares its own local named view. So every case can simply call its variable fragment. In the default branch, taskCompletionSource and e are enough.

I could instead give each fragment a name from its type, such as reportFragment or latestFragment. That would make each call site a little more self-describing. But the cast right above it already names the type, and a single name makes the cases line up, which makes the real differences easy to spot. Those differences are the type and the method called. Pulling the shared view-toggling into a helper would remove more repetition. That is a structural change, though, and I want this to be a rename only, so I'm leaving it out. Case 16 stays on loadLatest and case 17 on loadRecent, even though their methods differ from case 15's. Only the names change.

Shadowing is the one thing to check. The names fragment, taskCompletionSource and e must not clash with a field or an outer local in run(). Each case block has its own braces, as does the try/catch, so fragment can be declared in several cases without conflict. That is the same way view is already declared repeatedly. In the default branch, I still need to look at the rest of run() for an enclosing local named e or taskCompletionSource. It's probably fine, since the code uses e2 only here. The comments stay as they are. The one in case 13 still holds that the view needs both iv_empty and pb_empty, and that cases 14 to 23 behave the same way.

No other file should need changes. These are locals, and nothing outside run() can refer to them. Cases 18, 20 and 24 and the rest of the switch stay as they are. Case 20 still calls LevelPlayNativeAd.e directly.

Since behaviour doesn't change, existing tests are the main check. If I add a test, it should construct the runnable with the relevant case number for a fragment case. It should then check that iv_empty ends up VISIBLE, pb_empty ends up GONE, and the expected method is called once. For the default branch, one test should check that produce()'s value reaches setResult, and another that an exception thrown by produce() reaches setException instead of escaping run().